In the message center list, entries for "货主撤单" (operation type 4) can show a head icon that belongs to a different message type. This happens after a list row is scrolled and reused. Type 4 rows should always show a blank head area, as the layout intends, so that cancellation notices are not mistaken for other kinds of message.

In getView the adapter picks a head background for img_messagecenter_head by operation type, for example R.mipmap.def_head_kf for the 内部招聘 branch. The type 4 branch only sets the name and title text. The existing comment says outright that it is the only code setting no background. Because BaseAdapter rows are recycled through viewHolder, a row that last showed another type keeps that type's drawable. So a 撤单提醒 entry inherits a stale icon.

The fix is to clear the background in the type 4 branch by passing 0 to setBackgroundResource. That matches the layout, which has no background. I'm not adding a dedicated icon, because the intended look is empty. I'll also update the comment so it no longer calls type 4 the exception. A test should recycle a view that was bound to a type with an icon, then bind type 4, and check that the head view has no background. Types the chain doesn't handle would probably have the same stale-icon issue and still need a look.